The private getDays helper in ShareActivity keeps its per-date bookkeeping in a map called line1. That name says nothing about the map's purpose, so the method is hard to read. Give it a name that describes what it holds, without changing how days are counted.

getDays walks the MoneyRecord list and puts each record's getDateStr into a map the first time that date appears, storing getMoney as the value. It returns the map's size as a string. The comment says this already: days are distinct date strings, and the stored money is never read. The only problem is the local name line1. It has no connection to that meaning and could make a reader think the map holds a display row. I'm renaming it to dayMap. BillDetailActivity has its own getDays, which uses attrMap, and gets the same rename so the two helpers match.

Behaviour does not change. The containsKey check still keeps the first record's money for each date, and the result is still the map size concatenated onto an empty string. I'm leaving out a larger cleanup, such as using a set of dates, to keep this change purely cosmetic. A test should pin down the documented example: three records on two dates returns "2". An empty list should return "0".